The section factories reach into DI internals: they hold a nested switching-provider type and read private-looking fields on the generated component. This couples them to generated layout that can shift between builds. They should depend on AppComponent alone, through its public accessors.

Right now ElraVelSectionFactoryImpl stores an AppComponent.SwitchingProvider and, in create, goes through featureComponentHolder.component to read the elraVelBannerProvider field and call createContentsActionCreator. The sibling factories do the same thing through either SwitchingProvider or AppComponentBuilder. Each one depends on whatever field names the component happens to expose internally. That is brittle, and it also makes the factories awkward to build in a test. I'll change the field and constructor to take AppComponent directly. I'll get the store through getElraVelStoreProvider().get() and call createContentsActionCreator on the component itself. I'm not keeping the holder indirection, because nothing in create needs it.

The behaviour inside create stays the same. A new ContentNavigator(0) and a new contents action creator are still made on every call, and eopTracking is still passed first. Whoever constructs these factories has to pass the component now instead of the holder, and that call site still needs a look. A test should check that create returns a section whose store comes from the component's ElraVel store provider and that each call gets a separate navigator instance.